The abstract binding base behind the parking error screen is called SwipeRefreshBinding2. The name does not say which layout it binds, and the "2" suffix is unclear. Rename it so it names the parking error layout it serves. Both error fragments and the concrete binding must keep working unchanged.

Right now HomeParkingErrorFragment and HomeSmartchargeErrorFragment each hold a field typed as SwipeRefreshBinding2. The concrete FragmentHomeParkingErrorBinding extends that abstract class. The class exposes rootContainer and three buttons, first, second and third. Its name suggests a generic swipe-refresh binding, so readers looking for the parking error layout do not find it. I rename the abstract class to AbstractFragmentHomeParkingErrorBinding, which pairs with its concrete subclass, and I rename its protected constructor to match. I also considered folding the base into the concrete class. I rule that out because the fragments use the abstract type, and keeping the split keeps the change a pure rename.

Along with the class itself, the import and field type change in both fragments, and so does the extends clause in FragmentHomeParkingErrorBinding. The constructor parameters keep their order. This matters because the buttons are told apart only by position, so a subclass must keep the first, second, third order. I still need to look for any other reference to the old name, such as reflection or layout tooling. No behaviour changes, so a compile and a smoke test of both error screens' buttons should be enough.